Every Robolectric test for the old screens repeats the same setup. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, initialises MyApplication, and often signs in a user. Each also hand-writes a sleep-and-idle polling loop. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to do setup, login/teardown and waiting for async results, with the tests' behaviour unchanged.

Right now UserInformationUpdateActivityTest's setUp starts Server, sets ServerAction.root to the server's baseUrl plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. Its helper then clicks the nickname button and polls. Up to 100 times it sleeps 50 ms and idles the main looper, until the activity is finishing or the title text has changed. RecommendFriendActivityTest, ComicDetailActivityTest, CommentEditActivityTest and PrettyPhotoListFragmentTest repeat the same setup, some also create a UserBean to log in, and all repeat the same loop. I'm putting this in a shared testing.OldScreens helper with startServer, loginAs, logOutAndStop and a condition-based waitFor. I prefer that to a JUnit base class, because some tests log in and some don't, and plain static calls keep each test's setUp readable.

Each rewritten waitFor must take the exact opposite of the old loop's continue condition. In this test the loop kept going while the activity was not finishing and the title was still equal to `before`. So the condition becomes "finishing or title changed". The helper probably needs to throw on timeout, or at least keep the old bounded retries, so a slow server can't hang a test. After the rewrite, the Looper, MyApplication, ApiConfig and ServerAction imports in this file are unused and can go. The existing assertions on the result code and the dialog/finish behaviour still pin down the test's intent.